The send routine in JabberStream keeps a separate `length` local that is declared at the top and only assigned after the write. It exists solely to feed the uncompressed statistics call. I'd like that indirection removed so the method is shorter and easier to follow, with byte accounting unchanged.

Right now the method declares `int length` early, builds `byteBuffer` from `str.getBytes()`, writes through the writer or the raw output, and then copies `byteBuffer.length` into `length`. Its only use is the else branch, where `AppController.getStatistics().recordBytes(length)` runs when compression counts don't apply. `byteBuffer` is never reassigned in the lines shown, so the local just mirrors the array length. I'll drop it and pass `byteBuffer.length` directly.

The compressed branch, which records `counts[0]` and then calls `resetCounts()`, stays as it is. The same goes for the early return, the writer-over-output precedence and the flush.

This is a pure refactor, so nothing else needs to change. A test should check two things. Sending a string on an uncompressed stream should record exactly its `getBytes()` length. The compressed path should still record the counter value and reset it.